The account-request tests keep their own private helpers: reading a view from a screen's private binding, waiting for the result dialog's message, and collecting the texts of a list's rows. The coming bill-payment tests need the same helpers, so they should be shared rather than copied. When a row check fails today, the failure says nothing about what the list actually showed; it should print that text. The pay order list rows should show each field with a label (amount, issue date, pay to, purpose, status), and the pay order test should confirm the payee appears under its "Pay To:" label.

Today AccountRequestsTest carries three helpers of its own. The first, view, reads the private "binding" field of an activity by reflection and then pulls a public field from that binding by name. The second, waitForDialog, casts the screen to BaseActivity and polls until dialogBinding is set and its messageText matches. The third, rows, waits for the RecyclerView's adapter, measures the list at an exact width of 1080 and at most 4000 high, lays it out, and walks the view tree, appending each TextView's text followed by "|". Each list check is a plain assertTrue(rows(...).contains(...)), so a failure gives a bare AssertionError with no hint of what the rows held.

The bill-payment tests I am adding need all of this. They look up binding views by name, wait on the same dialog, and read texts out of lists and out of a summary dialog's details container. They also need to tap a row and drive the payment slider and PIN dialog. Copying the helpers into a second test class would leave two copies to drift apart. So I will move them into one package-private final class with static methods in com.zalvotra.view.activity, and import them statically in both tests. Keeping the class in that package lets it keep reading BaseActivity.dialogBinding the way waitForDialog does now.

The list walker gets one change as it moves. It should accept any View, and it should run the measure-and-layout step only when that view is a RecyclerView. A dialog's details view can then be read with the same call, while a list still gets its children bound before the walk. In AccountRequestsTest, rows keeps its wait for a non-null adapter and then hands the list to the shared walker. waitForDialog shrinks to waitFor over the shared dialog check. That check returns false while dialogBinding is still null, so polling continues instead of throwing. Once the local view and collect helpers are gone, the ViewGroup and Field imports are no longer needed.

For failure output I am adding a small assertRow(screen, text) that builds the rows string once and passes it as the assertion message. A failing check then prints every "|"-separated text the list held. All six list checks switch to it, and their substrings stay the same except for pay order.

The pay order change comes with PayOrderDetailBinding, which will now set its five views from the order when the dirty flags call for it. They will read "৳" plus the amount, "Issue Date: ", "Pay To: ", "Purpose: " and "Status: ", each followed by its value. The old check only asked that "City Electronics" appear somewhere in the rows. I will tighten it to "Pay To: City Electronics" so the test confirms the payee sits in the labelled payee view and not in some other field. The binding only writes when the order is non-null, so an empty row stays untouched rather than showing "null".

What the tests should guarantee: each request form submits, the dialog shows the exact success message, the server records the expected field, and the request list then shows the entry. For pay order that entry carries its label. The new shared helpers should behave exactly like the ones they replace: the same reflection path, the same 1080 by 4000 layout bounds, and the same "|" separators.